On the orders list, picking stars on an order row whose rating is editable should report that order and the chosen star count, marked as not read-only. Today this wiring does not fit the rating widget's listener API, so the rating choice never reaches the screen.

In the editable branch, OrderItemViewHolder assigns a Kotlin lambda to a `listener` property on `binding.rateSelectView` and forwards `it` to `onRatingAction` with `item.orderId` and `false`. The rewritten RateOrderBinding types this field as `RateSelectView`. That widget probably offers a `setListener` method taking its own `OnRateSelectListener` interface rather than a function-typed property, so the lambda assignment does not match its API. I will pass an object implementing that interface and forward `rate` from `onRateSelected` unchanged. A lambda conversion might also work, but an explicit object makes the interface and callback name clear. That needs an import of `RateSelectView`.

The callback shape stays the order id, the rate and the `false` read-only flag. That matches the adapter's new `actionListener` of `(Order.OrderId, Int, Boolean)`. Whether `item.orderId` is now an `Order.OrderId` still needs a look against OrderItem. The read-only branch stays as it is. A test should select a star count on an editable row and check that `onRatingAction` receives that order's id, the same count and `false`.